The test helper `Host.idle()` in our Robolectric test support writes `java.time.Duration` in full inline, and nothing explains why it runs the main looper for a second. Readers are left guessing. Tidy it so the intent is clear and the style matches the rest of the file's imports.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with a one-second duration. It spells out `java.time.Duration` inline, while every other type in the file is imported at the top next to `java.lang.reflect.Field` and the `java.util` collections. The one-second window is also unexplained. From how the helper is probably used, a second is chosen so that a slide's scroll animation has time to finish before a test asserts on the result. Without a note, someone might shorten it and get flaky tests.

I'll add `java.time.Duration` to the imports, use the short name, and write a one-line doc comment saying why the looper runs for a second. I'm keeping `idleFor` with the same duration instead of switching to something like `idle()` on the shadow looper. That other call would only run tasks that are already due, so animation frames posted later might not run. Behaviour doesn't change, so no new test is needed. The existing tests that call `idle()` should pass as they do now.